Two bugs on the product details screen. A guest who taps the wishlist button is sent to log in, and after logging in the item should go onto the wishlist. The wishlist result, though, lands on whichever product card happened to be created last, not the card that was tapped. Separately, when a variant with no offer price is chosen, the total shown for the selected quantity falls back to the base product's price instead of that variant's own list price. Both should reflect the item the user actually acted on.

Today onLoginEvent, given a sku, calls ModelWishList.addItemInWishlist with myViewHolder.addCallback. myViewHolder is only ever assigned in onCreateViewHolder, so it points at whatever holder was inflated most recently. The comment even admits this. When the guest's wishlist tap opens LoginDialogActivity, nothing records which holder made the tap. The response's wishlist flag then goes to an unrelated card, the holder the recycler created most recently. The simplest fix is for the tapping holder to set myViewHolder to itself right before starting the login intent. Then the callback belongs to the card that sent the sku. onCreateViewHolder can keep its assignment, since a later tap always overrides it. I'll update both comments to describe this. A separate field just for the pending holder would work too, but it is not needed because the tap path now sets myViewHolder each time. One risk remains: the holder could be recycled and rebound to a different product while the login screen is open. That probably still needs a look.

In setVariant, variantPrice is set straight from variant.offerPrice. A variant with no offer has 0 there, and per the existing comment onItemSelected's total then falls back to the product price rather than the variant's. I'll use the offer price when it is above zero and the variant's list price otherwise. The shopItem setters for price and offer price stay as they are.

Tests should cover two cases. For a guest wishlist tap on a non-latest card followed by a LoginEvent with its sku, the flag must land on that card. For a variant with offerPrice 0, the quantity total must equal the variant's price times quantity.